After a configuration reload, the transaction manager can miss the new configuration or re-initialise inconsistently when several threads enlist resources at the same time. A reload signalled from another thread should reliably be applied once, and a failed reload should be retried on the next call.

Today `configurationReloaded` is a plain boolean that the configuration-listener side sets and the enlisting path reads. Nothing guarantees that the enlisting thread sees the write. The reload path checks the flag, calls `initTransactionManager(getConfiguration())`, and clears the flag only after that succeeds. If a new reload signal arrives while initialisation is running, the later clear wipes it out, so the newer configuration is never applied. `toEnlist` is not synchronized either, so two threads can run the reinitialisation at the same time and interleave with the type map lookups.

I'll make the flag volatile so the signal is visible across threads. I'll clear it before reading the configuration, so a reload signalled during initialisation stays set and is picked up next time. If initialisation throws, I set the flag back to true before wrapping the error in `TransactionManagerException`, which keeps the retry-on-failure behaviour. I'll also make `toEnlist` synchronized so reinitialisation and the enlist decision happen under one lock. I'm not relying on volatile alone, because the check-then-clear sequence is not atomic. Whether other callers of the reload method also need the lock still needs a look. A test should check that a reload signalled during initialisation is applied on the next enlist, and that a failing initialisation leaves the flag set so the reload is retried.